The settings analytics helpers build their event parameter maps through unclear helper names, I_2.t and I_2.u, fed with dn.m_2 pairs. The rest of the codebase is moving its key/value arguments to the standard Kotlin pair and map builders. That includes route building, deep links, update analytics and the web view navigator. SettingsAnalytics should use the same standard types, so the code reads plainly and stays consistent. The events logged must not change: same keys, same values, and the title key still optional on change events.

SettingsAnalytics builds its maps in three places. screenParams and trackView call I_2.t with dn.m_2 pairs and return or log the result directly. trackChange calls I_2.u and then puts "title" into the result when the title is non-null, so I_2.u has to yield a map it can write to. I take I_2.t to be the read-only map builder and I_2.u the mutable one. The other files are switching from dn.m_2 and similar helpers to kotlin.Pair and MapsKt, so this file would be left on the old types.

The direct replacements are MapsKt.mapOf for the read-only cases and MapsKt.mutableMapOf for trackChange, each taking kotlin.Pair. I could build a HashMap by hand in Java, but that would drift from the other call sites, and it would probably change iteration order. mutableMapOf keeps insertion order, and I'm assuming I_2.u did too, which I still want to confirm. What matters most is that trackChange keeps a mutable map. With plain mapOf, the params.put("title", ...) call would only work because mapOf happens to return a LinkedHashMap. In trackView, String.valueOf on a null String still gives the text "null" when no update is pending. I leave that as it is, since the comment documents it.

The en.I_2 import gives way to kotlin.collections.MapsKt. dn.m_2 is written fully qualified here, so no import of it needs removing. A test should check three things. screenParams gives exactly screen, type and title, with "settings:" prefixed and the type lowercased. trackChange with a null title leaves out the title key and logs status as "true" or "false". trackView logs layout_type as "update pending" or "null".